What the user picks is supposed to be handled by work the view model starts in its own scope: a browser's menu action, or a results selection. Today that work emits the picked value as a one-shot screen event. Element also carries a content field and structural equality. Nothing we know of backs either behaviour, and the tests now pin them as if they were specified.

The work should only run in the view model's scope. Element should hold just its id. The tests should check only what is known: one job starts in the scope, and an element is swapped in place by id.

Right now `ViewModelTask` holds a `BaseViewModel` and the picked value, and its `invoke` calls `owner.events.emit(value)`. That covers kind 20, a browser's menu action, and kind 26, a results selection. So `browserMenuActionAndSearchText` can check that a `MenuAction` lands in `vm.events.replayCache`, and the results test can do the same for a selection. Nothing names what either pick should actually do, so the event emission is a guess. I'm reducing the task to a no-op that just runs in the view model's scope. Once I do, the replay-cache checks have nothing left to observe.

The one fact still worth checking is that acting on kind 7 or kind 14 launches exactly one coroutine in `viewModelScope`. I'll add a small `launchedIn(vm, action)` helper. It sets Main to a `StandardTestDispatcher`, so the launch queues and stays active instead of completing. It then counts `vm.viewModelScope.coroutineContext.job.children`. I could reuse the existing `idleScope`, but that builds a separate scope. What matters here is that the launch goes into the view model's own scope.

The count is taken over the whole scope, so any earlier launch in the same test would inflate it. In the browser test the helper wraps the first action. In the results test, the kind-15 act before it probably launches nothing, since the test already checks that state and events are unchanged. I also need to confirm that something resets Main after each test, because the helper calls `setMain` and doesn't undo it. The kind-15 check that events stay empty can stay as it is.

`Element` becomes a plain class holding only `id`. Its equality is then identity, and `Element(2, "new")` no longer compiles. In the document test I'll destructure three element instances, build the document from them, and replace the middle one with a fresh `Element(2)`. The expected list then reuses `first` and `third` by reference, plus the exact `replacement`. That pins down that the replacement is matched by id and put in the same position, not appended. It also pins that the other elements are the very same objects. The existing check that `Element(9)` throws `IllegalArgumentException` and leaves the document unchanged still holds. I'll also grep for other callers that use `content` or rely on `Element` equality.